Null checks in this code go through several different local helpers: a `checks.NullChecks`, a `runtime.NullChecks`, and a class whose name, `i_2`, is unclear. They do the same job with different names and argument orders. In the fragment-result callback the label comes first and the value second, which is easy to get backwards. I want every call site, including the callback, to use the standard Kotlin runtime intrinsics. The code should read consistently and the value being checked should always come first. Each check's label and its behaviour on null must stay the same.

Today `ResultCallback` guards its inputs with `NullChecks.checkNotNull(label, value)`, imported from `checks.NullChecks`. The guarded values are the char sequence in the two delimiter-search branches, the `key` and `bundle` in both fragment-result branches, and the `timeZoneId` and `timeZoneName` pulled from the parcelled `TimeZoneInfoResult`. The label-first order is the opposite of `Intrinsics.checkNotNull(Object, String)` in `kotlin.jvm.internal`. That overlap is the real hazard: a reader or a later edit can easily pass the arguments in the wrong order.

I want to replace these calls with the Kotlin intrinsics rather than tidy up one of the existing helpers. The file already depends on the Kotlin runtime: it implements `Function2`, returns `Unit.INSTANCE` and reads `KProperty` arrays. So the intrinsics add probably no new dependency. Keeping a local wrapper would just keep a second vocabulary alive next to the standard one.

For this file the change is mechanical but needs care. I swap the import to `kotlin.jvm.internal.Intrinsics` and switch each call to `Intrinsics.checkNotNull(value, label)`, with the value first and the label unchanged. The labels include "$this$DelimitedRangesSequence", "key", "bundle", "timezoneId" and "timezoneName". The check on `timeZoneId`/`timeZoneName` has to stay before `SelectedByUser` is built and before `SetConfigOffsetCoroutine` is launched. That ordering keeps a bad parcel from reaching the view model. I should still look at what exception `checks.NullChecks` threw, and with what message, and confirm the intrinsic raises the same kind of exception. Callers that catch it probably expect a `NullPointerException`.

The other files need the matching mapping, not a blanket rename:
- `i_2.e(label, value)` is a parameter check and becomes `checkNotNullParameter(value, label)`.
- `i_2.d(label, value)` checks an expression result and becomes `checkNotNullExpressionValue(value, label)`.
- `i_2.a` is an equality test and becomes `areEqual`.
- The single-argument `checkNotNull`/`i_2.b` calls stay single-argument.
- `runtime.NullChecks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null;` after it.

In `PreferenceFontView` the parameter is named `time`, but its labels say "timeZoneId" or "timeZoneName". I keep those strings exactly as they are, because changing them is outside this task. Once nothing imports the old helpers I can drop them, but first I need to search the whole project for remaining users.

Edge cases are few. The delimiter branches still return null when no match is found. Only "timezone_result_key" is acted on, and any other key still falls through to return Unit. The nullable `lat`/`lng` Floats stay unchecked. The one-argument check on the main dispatcher still fails fast.

A test should pin down three things:
- Invoking the timezone result callback with a null key or a null bundle throws, and the message names "key" or "bundle" as before.
- A valid key with a parcel whose id or name is null throws before the view model's flow or the config coroutine is touched.
- A non-matching key returns Unit without side effects.

For `SelectedByUser`, equality should still compare all four fields, including the null coordinates.